Route paths such as "/appBaiKe/one_click_login" and "/appBaiKe/conversation_list" are typed as raw strings wherever the app navigates: the push receiver, the splash screen, the Me tab, and the route table. A typo in any copy sends the user nowhere. Every navigation should use one shared, named definition of each path.

When a notification is opened in JPushMessageReceiver, the code checks AppCachePool.instance.token. If the token is empty, it builds "/appBaiKe/one_click_login" with NEW_TASK and CLEAR_TASK flags. Otherwise it builds "/appBaiKe/conversation_list". These literals must match the keys in AppRouteGroup exactly. The same strings are repeated in SplashActivity, in TabMeFragment (including the payload sent through UiMessageUtils with id 1220), and probably elsewhere. A single misspelling breaks routing silently.

I'll put the paths in Constants next to the existing UrlPath, as RouterPath.ONE_CLICK_LOGIN, CONVERSATION_LIST and so on. Then I'll import Constants here and in each caller. I'm not adding a per-activity helper. That would spread route knowledge across classes, and callers still need to chain withString and flags. The route table should probably key on the same constants, which still needs a look. The path values themselves must stay identical so existing routes resolve. The flags and the branch logic here stay as they are. A test should assert that each RouterPath constant is a key registered in AppRouteGroup.